The mod id "quickvane" is typed out as a string literal in more than one place, for example in the client key-input subscriber and the item registry. The id should come from one central definition so that nothing can drift out of sync or pick up a typo unnoticed.

Right now ClientEventHandler declares its @EventBusSubscriber with modid = "quickvane" written out by hand. QuickvaneItems passes the same literal to DeferredRegister.createItems. If anyone renames the mod, or mistypes one copy, the subscriber or the item namespace quietly targets the wrong id. Nothing flags it at compile time. The main mod class, QuickvaneMod, probably already exposes a MODID constant, so I point both places at QuickvaneMod.MODID rather than adding another constant. Annotation attributes need compile-time constants, so MODID has to be a static final String initialized from a literal. I need to confirm that it is.

Behaviour should not change. The subscriber still registers on the GAME bus for Dist.CLIENT only, and items still land in the same namespace. It's worth grepping for any other bare "quickvane" strings while I'm at it. A basic check is that the client still responds to the key bindings, which shows the subscriber still attaches under the right id.